When a distinct shared flow passes a value to a downstream collector that suspends, resuming that collector does not cleanly finish the pending emit. The wanted behaviour is that the emit ends: no value is emitted again, and the collect completes once with Unit. A failure delivered on resume should be rethrown. This matters because suspending collectors are normal, and repeated or stuck emissions corrupt what the collector sees.

Right now `FlowProcessor.emit` computes the key with `flow.transform` and drops the value if `flow.combiner` says it equals the stored key. Otherwise it stores the key and returns `emitter.emit(value, continuation)`, handing the caller's continuation straight downstream. The emit keeps no frame of its own. So when downstream returns COROUTINE_SUSPENDED and is later resumed, nothing records that this emit already passed the value on. The resume probably re-enters the filter as if it were a fresh call instead of simply finishing.

I want emit to give downstream its own frame, using the stateLabel scheme the code already uses, where a set Integer.MIN_VALUE bit marks re-entry. At label 0 it filters, records the key, sets label 1 and emits, passing COROUTINE_SUSPENDED through. On re-entry at label 1 it calls throwOnFailure on the saved result and returns Unit. A resumed `ReceiveContinuation` that comes back through emit gets the same treatment: clear the bit, rethrow any saved failure, return Unit. Duplicate values still return Unit at once. The test should suspend downstream, resume it, and check that received holds only 1 and the completion gets Unit exactly once. It should also build a processor with null flow and a resumed `ReceiveContinuation`, and check that emit ends without touching flow or calling downstream.